Remove the redundant local aliases in the land map search marker code, where a `titleSub` copy of `districtName` is passed to the marker icon factory, and in the condition views' panel-switching loops. They add noise and suggest a distinction that doesn't exist. Behaviour must stay identical.

In LandMapSearchFragment, two places build a marker. Each assigns `districtName` to a local `titleSub` and then hands `titleSub` to `MarkerIconFactory.createMarkerBitmap` with an empty second argument. The alias never diverges from `districtName`. It is never reassigned or modified, so a reader has to check that before trusting the marker label. I'll pass `districtName` directly at both call sites. The icon text, the empty subtitle, `setObject(info)` and the marker options all stay the same.

The same pattern shows up in the list condition views. There, `contentLayout` is copied into a local ViewGroup (`vg` in one class, `contentRootView` in the other) only to call `getChildAt` in the loop that makes exactly one child visible. I'll use `contentLayout` directly. In LandProjectListConditionView the ViewGroup import then goes unused and should be dropped. Since nothing here changes what is computed, there is no new behaviour to test. A build plus a quick check that marker labels and the condition-panel switching look unchanged should be enough.